The weekly report has two problems. First, pull-to-refresh can crash the app if the user leaves the screen right after pulling, because the spinner is still reset shortly afterwards. Second, once the weekly exercise duration reaches 3600 or more, the "h" figure is built from the same raw total as the "m" figure, so the number shown with "h" is wrong. Refreshing should never crash, and the hours figure should be correct.

In `onRefresh` I post a delayed block, 100 ms later, that calls `requireView()` to find the `SwipeRefreshLayout` and stop the spinner. If the fragment's view is destroyed within that window, `requireView()` throws and the app crashes. Cancelling the callback in an `onDestroyView` override would also work, but the `Handler` is created inline and never kept. The smaller fix is to read the nullable `view` and use safe calls. When the view is gone, resetting the spinner simply becomes a no-op, which is harmless because there is nothing left to reset.

For `tv_yds`, the branch test `myWeekColAll / 60 / 60 == 0` picks "m" below 3600 and "h" from 3600 up. Both branches currently pass the same `myWeekColAll` into `sethour` and `setmin`. So the "h" branch shows what is really a minutes-level reading with the wrong suffix. I will leave the "m" branch alone and give the "h" branch the total divided by 60, so the same helpers work one unit up. I will update the comment so it no longer says both branches format the same value. A test should pin the boundary at 3599 versus 3600 and a value well into the hours range. It should check that the "h" text matches the hours and minutes the total actually represents.